On the followed-users screen, if the first load of the list fails and leaves it empty, a pull-up to load more shows a loading spinner that never goes away. The pull should end cleanly, so the screen does not look stuck when there is nothing to page from.

Right now onLoadMore in HasFollowActivity returns early if mAdapter or its data is null, or if the data list is empty. The reason is that paging needs the uniq_id of the last row. The empty-list return, though, never tells mSmart that the load-more is done, so the refresh layout keeps its footer spinner running. An empty list is exactly what the user sees after a failed first load. The fix is to call mSmart.finishLoadMore() before returning in that branch. mPageIndex must not be incremented there, because no request is made. I also update the doc comment to note that the spinner is ended.

I leave the null-adapter and null-data returns as they are. Whether they can leave a spinner running needs a separate look. A test should fail the first load by pointing UrlConstants.Get_Follow_List at a route that does not exist, then wait for the list to settle. It should then pull up to the end and check that the spinner finishes. The URL has to be restored afterwards so that other tests still work.